The game screen's activity has leftover casts and throwaway local variables that the compiler and IDE flag as redundant. One example is the shield image lookup, which is cast to ImageView only to set a background. Another is the menu item lookups, which cast a value that is already a MenuItem. These warnings clutter lint output and make real issues harder to spot. The code should be cleaned up so the warnings go away, with no change in behaviour.

In two places, the sleep-flag branch and onRestart, the activity finds the shieldImage view, casts it to ImageView, stores it in a local _shieldView, and calls setBackgroundResource with R.drawable.ally_shield. setBackgroundResource is defined on View, so neither the cast nor the local is needed. In onCreateOptionsMenu, menu.findItem already returns MenuItem, so the explicit (MenuItem) casts on the se_setting and bgm_setting lookups do nothing. That is the source of the redundant-cast warnings.

The fix is to call setBackgroundResource straight on the result of findViewById and to drop the two MenuItem casts. The seSetItem and bgmSetItem locals stay, because each is used right after its lookup to set an icon. I am not pulling the shield refresh into a helper method even though the same block appears twice. The goal here is only to clear the warnings, and the surrounding lines in each spot differ slightly. Once the casts are gone, the ImageView import may have no other use in the file. That still needs a look, and if it is unused it should go as well, or it will raise its own warning.

Behaviour stays identical. findViewById can still return null exactly as before, with the same result, and the menu icons are still chosen from the PreferencesManager settings as they are now. A test, or a quick manual check, should confirm two things. First, the shield shows ally_shield after the activity is restarted and after it wakes from sleep. Second, the SE and BGM menu icons still match the saved preferences.